The photo editing screen is out of step with the bottom bar. The bar now reports the tapped panel with a panel-type enum from another package, and the screen should use that same type. Separately, after an effect purchase the blend filter list stays locked: the Boolean purchase event never reaches the screen. Both need fixing so panel switching and unlocking work.

ImageHandleActivity imports FilterType from the common package, but MainBottomBar now takes its FilterType from cn.seldeno.edithandle.newcode.model and reports taps through BottomBarCallBack, which this activity implements. The callback's signature probably uses the model enum, so the activity's override would not match. I could keep the common enum and map between the two, but two enums with the same constants for one concept invite drift. Pointing the import at the model package is cleaner. Whether anything else still uses the common FilterType needs a look before that class goes.

onMessageEvent takes a Kotlin Boolean, which compiles to a primitive boolean parameter. EventBus matches subscribers on the posted event's class, java.lang.Boolean, so the handler probably never fires. Declaring it Boolean? yields a boxed parameter. The body ignores the value and just re-checks PurchaseHelper.isEffectPurchased, so nullability is harmless. A test should post a Boolean after purchase and check that setHasPurchase(true) reaches hujiaddblendfilterlistview. Another should check that tapping a bottom bar button switches panels.